The settings dialogs, starting with OperatorPermissionsDialog, build their alert dialogs through an in-house DialogBuilder and mutate its AlertParams fields directly. They also read the fragment's internal mDialog field in onCreateView. This couples them to framework internals that aren't public API, so they are fragile and hard to maintain. They should instead use the standard AndroidX dialog and fragment APIs. The view, cancelable behaviour, transparent background and untitled window should stay exactly as they are today.

Right now OperatorPermissionsDialog inflates dialog_app_settings_operator and creates a DialogBuilder. It then casts builder.params to AlertParams and assigns params.view and params.cancelable by hand. In onCreateView it checks mDialog and its window, sets a transparent background through ProtoHelpers, and requests FEATURE_NO_TITLE. Both mDialog and the params object belong to the framework's internals. Sibling classes even disagree on the field names: one uses mView and mCancelable, others use view and cancelable. That is a sign this access is brittle.

The public equivalents cover this directly. androidx.appcompat.app.AlertDialog.Builder gives setView(layout) and setCancelable(true), and create() still returns the dialog. getDialog() returns the same dialog instance that mDialog held. It returns null before onCreateDialog runs, so the existing null checks carry over unchanged. I'm keeping the requestFeature call in onCreateView because it has to run before the content is installed. Using getDialog() doesn't change that ordering. I'll drop the AlertParams and DialogBuilder imports and add the AlertDialog import.

The same pattern appears in CreateProductPermissions, DialogFilterCustomerType, DocumentNumberFormatterListDialog and RadioButtonsDialog. They need the same conversion, and RadioButtonsDialog also needs dismissInternal replaced with dismiss(). Other callers still need a look. A test should confirm that the dialog shows the operator layout with the value text views filled in. It should also confirm that the dialog cancels on back or outside touch and shows no title bar over a transparent background, including after the fragment is recreated.